The logout use case no longer builds against the current Ktor client and network models. Its success response is built with fields the shared ApiResponse does not have. It clears tokens through an auth-provider accessor the client does not offer. Its logout signature, marked override, is declared to return ApiResponse<Unit>. Logout should build again and behave as it does now. Local data is still wiped, stored bearer tokens are still cleared, and the biometric path still reports a successful "Logged Out Successfully" result to the UI.

Today logout clears the database cache and reads a few values before wiping preferences. It then drops stored bearer tokens by calling appHttpClient.authProviders and clearing every BearerAuthProvider. It writes the saved phone number and tokens back, skipping nulls. On the biometric branch it returns a flow that emits one successful RestClientResult wrapping ApiResponse(status = true, message = ...). That ApiResponse shape and the authProviders accessor are what break the build. The generic response elsewhere is built from data, success and toastMessage. One example is the ApiResponse(null, true) used in CollectTransactionFlow.

I am typing the result as ApiResponse<String?> and building the biometric reply with data = null, success = true and the same toast text. I am not inventing a Unit payload. For the token clearing I am looking up the Auth plugin with pluginOrNull(Auth) and filtering its providers for BearerAuthProvider. If Auth is not installed, the list is simply empty and logout carries on. The new signature no longer lines up with what LogoutUseCase declares, so I am dropping override from logout. I still need to check the interface and any callers that reach logout through it or expect ApiResponse<Unit>. The server-call branch must yield the same response type, and that also needs a look.

A test should cover the biometric branch. It should emit exactly one success whose data is null, success is true and toastMessage is "Logged Out Successfully". Another should check that an installed bearer provider has clearToken called. A third should confirm that a client without Auth does not fail during logout.